The comment dialog is a singleton that is built once and then reused forever. When a user opens it from a second screen, they get the dialog tied to the first screen's context. That dialog may belong to an activity that is already gone, so showing it can misbehave. The dialog should be built against whichever context asks for it, and reused only when the same context asks again.

Both getInstance overloads, the one taking a string resource id and the one taking a String, only build a new CommentDialog when the static instance is null. After that, every caller gets the same object, whatever context or arguments it passes. The doc comment admits this and notes that the static field keeps the dialog and its context alive. So if the dialog is requested from another activity, it is the old one, inflated against the earlier context. Instead of always building a new dialog, which would throw away reuse for repeated calls from one screen, I'll remember the context the instance was made with. Both overloads will then rebuild when that context differs by reference. Arguments still get ignored on a repeat call with the same context, and the comment will say so.

The context is easiest to record inside both initView variants, the comment_layout one and the dialog_layout one. Every constructor probably goes through one of them, though I should confirm that for the private constructors. I'll store the context in a field called mContext. The static reference still holds the latest context, so the retention problem is smaller but not gone. A test should check two things. Calling getInstance twice with the same context returns the same object. Calling it with a different context returns a new one, whichever overload is used.